Calling almost any public method on ExtConfigData ends in a StackOverflowError instead of returning. recordScoreUpdate calls itself directly. Other methods call each other in a ring, or reach into helper classes that call back, so the chain of calls never stops. Sibling classes such as VipManagerData, ProGridEntity and VipTokenData have the same problem and get the same cleanup. Each entry point in ExtConfigData should run its own work and the helper calls it really needs, then return normally. Callers elsewhere in the app should be able to use these methods without the process crashing.

Today the methods in ExtConfigData form a call graph with loops. The simplest is recordScoreUpdate, which calls itself before it ever reaches ProScoreEntity.runScoreCycle. That alone brings down updateGridEntity and everything above it, such as syncPagesAndCache. There are longer rings as well. splashRetry calls applyThemeSettings, which calls checkPrivacyPolicy, which calls reloadGroupState, which calls reloadXmlLayout twice. reloadXmlLayout calls refreshLayoutState, which probably leads back in. syncExtMapData calls configureExtMap, which calls commitXmCoreSetup, which calls reloadXmlLayout again. dispatchModSocket and resetUserProfile both go through restartUserSession, and refreshLayoutAndSocket goes through refreshLayoutState.

Other calls leave the class and come back. Examples are XmCoreData.runUserSync, CoreUserData.purgeVipDb, ModDataEntity.syncDbState, ExtPrivacyData.syncSocket and ProGridEntity.flushAuxLog. ProGridEntity.flushAuxLog currently calls itself, so reaching it from updateGridEntity is fatal on its own. I'd guess the other outgoing calls are closing cross-class cycles too, and I still want to trace each one to be sure.

A depth counter or an "in progress" flag would stop the overflow without touching the call structure. But it would quietly skip work on a path that depends on timing, and it would hide the real cycles. Cutting the edges that close each loop is clearer. It also keeps every method's final, meaningful call intact, such as the ProThemeEntity, ProScoreEntity, XmXmlEntity, ModUtilsData, ExtMapData, ProSplashData, XmCoreData.runScoreChain, ModSocketData and BaseStyleEntity calls. So the plan is to drop the self-call in recordScoreUpdate. I'll also drop the cross-calls that feed the rings: checkPrivacyPolicy from applyThemeSettings, refreshLayoutState from reloadXmlLayout and refreshLayoutAndSocket, and restartUserSession from dispatchModSocket. The same goes for configureExtMap, commitXmCoreSetup and applyThemeSettings, each from its single caller, and for reloadXmlLayout inside reloadGroupState and commitXmCoreSetup. The outgoing calls that loop back get dropped as well.

This only holds if the other classes are cut the same way. ProGridEntity needs its self-calls in flushAuxLog, showSplash, writeAuxLog and pollCoreStatus removed. VipManagerData must stop calling ExtConfigData.reloadXmlLayout and refreshLayoutState, and drop its own spin* self-calls. VipTokenData must stop its cache methods from bouncing through flushLogData, refreshDataCache and refreshModelCache. Any further files in the graph need the same audit.

Some duplicate calls are left in place, such as updateGridEntity twice and ExtGroupData.runGroupCycle twice. Once the graph has no cycles, those finish. For tests, I'd call every public method of ExtConfigData, and of the sibling classes, on a fresh instance. Each should return without a StackOverflowError. I'd also check that the remaining calls still reach their helpers, perhaps with spies or mocks where the helpers can be replaced.